The static binding-adapter helper in the `unnamed` package is called `ImageBindingAdapter`, but it does much more than images. The generated binding classes use it for click commands, text styles, view commands and image URLs. The misleading name makes call sites like `ImageBindingAdapter.onClickCommand(btnClose, …)` confusing to read and hard to search. The helper should carry a name that describes it as the general-purpose adapter collection. Every binding class should refer to it under that name, with no change in runtime behaviour.

Today each `*BindingImpl` imports `unnamed.ImageBindingAdapter` and routes every adapter call through it. This includes `onClickCommand(view, command, false, null)`, `applyTextStyle`/`setTextStyle(view, 1)`, `setImageUrl(view, url, 0)`, `setHeadImageUrl` and `bindViewCommand`. Only a few of those touch images, so the class name is a leftover that no longer matches its role. I'm renaming the class to `BindingAdapters` and updating every caller. I'm not splitting it into image, click and text adapter classes, because that would force each binding impl to import several helpers. It would also reshuffle the method set, and nothing here needs that. A straight rename keeps the change mechanical.

In this account-cancel-next binding the work is the import and the seven calls under the 12L, 8L and 14L dirty-flag branches. The argument values and the flag masks stay exactly as they are. A null `headCodeUrlValue` or null commands are still passed through unchanged. Behaviour should be identical only if `BindingAdapters` keeps the same static method names and signatures, so I need to confirm that during the rename. I also need to check that no stale `ImageBindingAdapter` reference survives anywhere. That includes the other binding impls like About, ContactService, BlackPostBottom and MineFollowItem, plus any `@BindingAdapter` annotations or reflective lookups that might mention the old name.

The compile itself is the main check. After that, I should test that one of these bindings still wires click commands, applies the bold style only on a full rebind, and loads the head image with the same arguments.